When OCR translation through ITourOcr throws an exception while parsing or handling the response, the caller's listener is never notified. Callers then wait forever or never show a failure. Every exception path should report a failure to the listener, including the exception message, so callers can react.

Right now the response handling in ITourOcr sits inside a try block. If the parse succeeds and baseResp.ok() is true, the code builds an OcrResult and passes it to the listener. The comment above that check says that when an exception occurs the listener is never called. The catch block only prints the stack trace and logs "translateOcr: $e". The finally block then recycles the bitmap. So any exception is silent from the caller's point of view, and a UI waiting on the callback gets no signal at all.

My fix is to have the catch block build an ErrorResult, set its msg to e.toString(), and pass it to listener?.invoke. I'll also update the comment so it says the listener receives an ErrorResult. The bitmap recycling in finally is unchanged.

One edge case needs care. If the listener itself throws while handling a successful result, the catch block would then send it an ErrorResult as well, so it gets two callbacks. I should probably check where the listener is invoked inside the try.

A test should force a parse exception and check two things: the listener gets exactly one ErrorResult carrying the exception text, and the bitmap is still recycled.